The file list has three problems. When a background reload finishes, the adapter's list and its date titles are replaced off the UI thread, which can race with the view and crash or misdraw. The worker thread is never stopped when the view is destroyed. "Select all" and "select none" leave the selected-size total wrong. All three should behave correctly.

Today the non-UI handler finishes building list_temp, calls addDateTitle2List, assigns the result to list on its own thread, and only then posts HANDLER_REFRESH_VIEW. While this happens the adapter can read list on the main thread, so the swap has to happen on the UI thread. I'll post a Runnable to mHandler that assigns list, calls fileListAdapter.listItemUpdated() and then sends the refresh message. A sendHandlerMessage carrying the data would also work, but posting keeps the closure over list_temp simple. When filelistview.remove(0) runs at teardown, nothing quits mNonUiHandler's looper, so its thread probably stays alive. I'll quit that looper there. A post that arrives afterwards should be harmless, but that still needs a look.

The select-all listener sets flag_select and select_count but never touches mSelSize. Select-none likewise resets select_count but not mSelSize. So the size total drifts from what is actually selected. Select-all should reset mSelSize to zero and then add each item's size. Select-none should set it to zero. Tests should check mSelSize after select-all, including when some items were already selected, and after select-none. A test should also check that the list is only replaced on the main looper.